The template panel in the collage editor has no test for PRO templates. While the user has not paid, tapping a PRO template should open the payment page, and the canvas should stay exactly as it was: no confirmation dialog and no template elements added. Nothing checks this today, so a regression could quietly hand out paid templates or alter a user's canvas. I want a test that pins this down. The test class is also hard to read because it spells out long fully qualified class names everywhere, and that should be cleaned up while I'm in there.

The existing tests in this class cover several things: opening the editor from a served template, exporting a template zip, applying a template from the panel, and saving a two-photo grid. The panel test taps the first item. That raises a dialog, clicking `d3` in the dialog applies the template, and one `stickerTextViews` entry with "Summer Sale" appears. That is the free path. No test covers a template flagged PRO, and its observable behaviour for an unpaid user is different. It should start `NewPayActivity`, raise no dialog, and add no stickers.

To get a PRO entry into the panel I need a template list where one entry carries `isPro`. `cacheServedTemplateList` copies `SERVED_LIST` unchanged into the app's `templateJson` external files dir as `templates.json`, so I can't reuse it here. Instead I'll parse `SERVED_LIST` with `JsonParser`, set `isPro` to true on the first template of the "WhatsApp Story" category, and write the result to that same location. The panel probably lists that category first, since the existing panel tests see two items there. I'll check that position 0 really is the entry I modified. Editing a parsed copy keeps the served fixture untouched for the other tests, which is better than adding a second fixture file that would drift from the first.

The activity is built the same way the other panel tests build it, with `PuzzleActivityTest.blankCanvasIntent()`, followed by `idle(300)`. Before tapping, I'll remember `ShadowDialog.getLatestDialog()`. On a fresh activity that may be null, and `assertEquals` handles null fine. After tapping position 0 and idling, the test asserts three things. First, the next started activity's component class name is `NewPayActivity`. Second, the latest dialog is still the one remembered before the tap, meaning no apply dialog appeared. Third, `stickerViews` and `stickerTextViews` together are empty. Comparing the dialog reference catches the case where the app shows the apply dialog and also opens payment. Checking the sticker counts catches a template that gets partially applied.

The test relies on the default app state being unpaid. I'll confirm no other test leaves a paid state behind in `AppSettings` or in preferences; the class already has `@After` cleanup hooks, and I'll check what they reset. The PRO flag is only ever written into the copied list, so other tests that call `cacheServedTemplateList` overwrite it with the clean list.

For readability I'll replace the inline fully qualified names with imports. That covers `Bitmap`, `BitmapFactory`, `Dialog`, `ShadowDialog`, `MotionEvent`, `Fragment`, `TemplateFragment`, `ToolTabsFragment`, `BottomBarFragment`, `PuzzleView`, `PuzzlePiece`, `ClipboardActivityTest.FileMediaStore`, `StandardCopyOption` and `Callable`. I'll also put the out-of-place imports (`PreferenceManager`, `AppSettings`, `ShowTemplateActivity`, `Duration`) back into sorted groups. `com.telvivo.photolib.R.id.d3` stays qualified because the test's own `R` import is the app's. None of this changes behaviour, and no production code needs to change.

Finally, I'll add a short class comment saying what the suite covers: the editor opened from a template, from a saved draft and from the grid layouts, plus the template panel and the zip export. The new test also gets a one-line rule comment stating the unpaid PRO behaviour it guards.